Several layout and window calls across the app pass bare integers, such as 13 to addRule and the 1024 and 128 window flags, where named framework constants exist. The integers hide what each call does and force readers to depend on comments. I want the code to use the named constants, with behaviour left exactly as it is.

In ThemeAdapter, two places build a RelativeLayout.LayoutParams and call addRule(13). The first is the thumbnail params in the bind path. The second is the play icon params, which are scaled from a 125 px icon on a 1080x1920 reference. A comment next to the first one explains that 13 means CENTER_IN_PARENT. That comment is the only thing telling a reader what the number does. I will pass RelativeLayout.CENTER_IN_PARENT instead. It has the same value, so layout behaviour does not change, and the intent can be read from the code itself.

The file refers to android.widget.RelativeLayout.LayoutParams by its fully qualified name, so I need to check that a plain RelativeLayout can be resolved here. If it is not already imported, I have to add the import. The same replacement applies in VideoListAdapter, ShareActivity, CropImageActivitymain and View_ImageActivity. The window flags 1024 and 128 become the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON constants of WindowManager.LayoutParams, and -1 becomes RESULT_OK. Because every value stays the same, no new test is needed. The thing to confirm is that the project still compiles and that the views remain centered.